The height activities give the same two ad-flow fields different, misleading names. The AdMob interstitial is called adLoader, adController, adHelper or nativeAd depending on the screen, and the loading-dialog controller is called adHelper, adListener or adManager. Each field should carry one consistent name that says what it holds, so the ad-then-proceed logic reads the same in every activity.

In this activity, showAdThenProceed reads ctx.adLoader, which is the AdMob InterstitialAd, and ctx.adHelper, which is an AdDisplayController that shows the loading overlay before the 1500 ms delayed step. Neither name fits. The interstitial does not load anything, and the controller is not an ad at all. The sibling activities are worse: HeightBuild2Activity uses adHelper for the InterstitialAd itself, and HeightActivity calls it nativeAd. The same word means opposite things across screens, and that is easy to misread.

I am renaming the fields to adMobInterstitial and loadingOverlay everywhere, including the local reads in showAdThenProceed and the Javadoc that names the field. This is a pure rename. The branch order stays as it is: the AdMob check comes first, then the AppLovin isReady check, then immediate drawing. Because the fields are public, anything that assigns or reads them also has to be renamed, probably the ad load callbacks and the delayed runnables. I still need to look at every reference across the project so it compiles. Behaviour does not change, so a test only needs to confirm that the ad precedence and the overlay-then-delay path work the same as before.